MainActivity, AddNoteActivity and DbHelper carry throwaway locals that add noise. Some are declared and never read, such as the unused list copy in onActivityResult and the unused ContentValues in delectNote. Others hold a value only to pass it straight on: the clicked note, the drag-and-swipe callback, the cast view holder and the formatted date. This is a tidy-up: remove the dead locals and inline the single-use ones so the code reads more directly. Behaviour must not change at all. Notes still open, drag, swipe, delete and reload exactly as they do today.

I'm tidying locals that add nothing. In the item click handler, the note is cast from adapter.getData().get(position) into a local and then put into the intent under "note". In enableDrag, a MyItemDragAndSwipeCallback is built before the null check on helper, and it is only used to build the new ItemTouchHelper. The END swipe branch casts viewHolder to NoteHolder only to read box. onActivityResult assigns adapter.getData() to data1 and never reads it. In the other files, onDateSet keeps a Date and a formatted string for one setText call, and delectNote creates a ContentValues that delete never uses.

The approach is to inline each single-use value at the place it is consumed and to drop the locals that are never read. I'm keeping the explicit (Note) cast inside putExtra. Without it, the argument would probably resolve to a different putExtra overload, or fail to compile, depending on the adapter's generic type. In enableDrag, building the callback after detaching the old helper rather than before is harmless, because its constructor only takes the adapter. Dropping data1 removes a call to adapter.getData(). That call is probably side-effect free, but it is worth a quick look.

There is nothing new to test. What matters is that existing behaviour stays pinned down. Clicking a note still opens AddNoteActivity with that note. Dragging still works after enableDrag runs again. An END swipe still reads and toggles the checkbox state. Picking a date still shows the formatted text. A START swipe still deletes the row.